In the air-conditioner state fragment, the package-private method that refreshes the displayed AC state and re-evaluates which command buttons are enabled is named initActionBarViews. The name suggests action-bar setup, but the method has nothing to do with the action bar. It is also called repeatedly after power, mode and target-mode key presses and after IR data loads. Please give it a name that says what it does, so readers don't misread these call sites.

Today initActionBarViews in AirConditionStateFragment calls only refreshState and refreshCommandButtons. Its Javadoc already describes it as fetching control-button state combined with the screen display state. It is invoked in these places: in the click handling when acManager reports power state 1 (the off state), before sendIrPattern; after changePowerState, changeACModel and changeACTargetModel(1 or 0); and from IrDataLoadCallback, which calls it on the fragment after setting extPadAdapter keys. The inline comment in the switch explains that these keys re-evaluate button enablement. A method name implying one-time action-bar initialisation contradicts that. I'll rename it to refreshStateAndButtons, which mirrors the two calls it makes.

I considered inlining the two calls at each site instead, but there are several call sites, including one in another class. Keeping a single method keeps the refresh order consistent. The method stays final and package-private, and its body is untouched, so behaviour does not change. Every caller has to be updated: the five in the fragment and the one in IrDataLoadCallback. I'll also search the project for any other references, such as reflection or other classes in the package, which the compiler would mostly catch anyway. There is no new logic to test. A build, plus a quick check that toggling power and mode still updates the state display and button enablement, is enough.